When fetching the manual URL in the manuals screen, an exception thrown while reading the server response leaves the reader open, and the HTTPS connection is never released even when the read succeeds. Repeatedly opening manuals can therefore leak streams and connections. The lookup should always release the reader and the connection, while still returning the same result as it does now.

Right now `fetchManualUrl` declares `connection` and `reader` inside the try block. It calls `reader.close()` only on the success path, just before `return inputLine`. If `readLine`, the URL filtering, or anything else in between throws, the catch block prints the stack trace and returns null, and the reader is never closed. `connection.disconnect()` is not called on any path. The fix is to declare both variables as null before the try, assign them inside it, and move the cleanup into a finally block. That way it runs on the success return and on the null return alike.

I could use try-with-resources for the reader. But the connection isn't AutoCloseable, and it would still need its own finally. Keeping both in one explicit finally keeps the cleanup in one place. In the finally, `close()` can throw IOException, so I wrap it in its own try/catch. That stops a close failure from hiding the return value, and `disconnect()` still runs after it. The null checks cover `openConnection` or the stream call failing before either variable is assigned. This needs an `IOException` import. A test should check that a read failure returns null and still disconnects, and that the success path returns the same URL string as before.